The gateway version store, like the other repositories, declares its database access through opaque short-named types and methods (y8.b, e()), so nobody can tell what library or calls it uses. Its DAO access should read as the standard greenDAO RxDao API so it stays maintainable alongside the other repositories.

Right now GatewayVersionStoreImpl keeps its DAO in a field typed y8.b<GatewayVersionInfoEntity, Void>. When an entity is non-null, it calls e().deleteAll() and then e().insert(versionInfoEntity), and logs the result. What e() returns is unclear from the name. The same pattern is being replaced in FolderRepository, FormRepository and WorkflowRepository with org.greenrobot.greendao.rx.RxDao and getDao(), so this store should follow. I'll retype the field as RxDao<GatewayVersionInfoEntity, Void> and call getDao() where e() was used.

Behaviour should stay the same. The delete and insert still run as two separate calls, not one transaction, as the existing comment notes. A null entity is still skipped. initDao probably assigns the field from DatabaseManager, so I need to check that its return type matches RxDao. A test should save an entity twice and confirm only the latest row remains.